SelectorButton reads its custom XML attributes by bare numeric indices, and it checks the API level against a literal number. If the declared attribute order in the styleable ever changes, the button silently picks up the wrong values. It should read each attribute by its declared name and make the version check self-explanatory.

Right now the constructor pulls the pressed alpha from index 1, the pressed image from index 0 and the normal image from index 2 of the TypedArray. A comment explains what index 1 means, but nothing ties these positions to the attribute declarations. The styleable index constants are generated from the declaration order, and that order is probably alphabetical. If anyone adds, renames or reorders an attribute, the literals drift out of step. There is no compile error when that happens, just wrong drawables or a wrong alpha at runtime. The generated constants are the better choice: R.styleable.SelectorButton_pressedImageAlpha, SelectorButton_pressedImage and SelectorButton_unpressedImage. They track the declaration automatically, and I'd expect them to resolve to the same indices as today.

The `SDK_INT < 16` check gets the same treatment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour is unchanged, and it now reads together with the comment about setBackground arriving in API 16. The defaults of 255 and -1 stay as they are. A test should inflate the button with each attribute set and check that the normal and pressed drawables and the alpha come from the right attributes.